The device settings screen crashes or misbehaves in several cases. It crashes when a device has no stored parameters or when the gateway detail response has no version data. It crashes when the gateway row is tapped before gateway data has loaded. Tuya rename and related calls fail without telling the user. The camera password prompt can reuse a stale dialog. The IN4 trigger type is shown on screen but is not kept for later use. Turning defence off shows an empty toast. The screen should handle these cases quietly and show the real errors to the user.

Today the settings activity trusts that the data it gets is well formed. In the gateway detail case it reads dataBeans.getNewVersion() before it checks whether dataBeans is null. It also calls newVersion.equals(...) without checking newVersion, even though the same condition already guards dataBeans and getVersion(). A gateway response with no data object, or with a version object but no new version string, therefore throws. I want to fetch newVersion only when dataBeans exists, and add newVersion != null to the condition. Then a missing value falls into the branch that hides ivNewversion.

The defence toggle has the same weakness. When devParams is empty or cannot be parsed, JsonUtils.parseJsonToBean probably returns null, and the next setDefense call then throws. The fix that fits is to fall back to a fresh CameraParemsBean, so the defence flag can still be written back into databean's params. The PAD branch already checks padDevparamsBean != null, but it leaves the field null, and later code probably uses it. I'll create an empty PadDevparamsBean in the null case and keep the switch on getType() for the non-null case. While I'm here, the off branch calls UIUtils.showToast("") right after the real "defence closed" toast. That looks like leftover debugging, and it can flash an empty toast, so it goes.

Tapping the gateway row passes the canWrite check and then calls gatewayData.getCategory() with no guard. If the user taps before the gateway request returns, gatewayData is still null. Wrapping the start call in a null check means the tap simply does nothing until the data is there. That is better than a crash. Showing a toast here would be noise.

For the IN4 branch, the code parses in4Devparams and writes getIoTriggerType() into tvChufa, but it never sets the ioTriggerType field. Other handlers probably read that field when the trigger editor opens or when params are saved. As it stands they see a stale or default value. I'll assign the field right where the label is set, so the screen and the stored state match.

In the camera checkbox path, signDialog is created lazily only when it is null. After the first use, a later tap reuses an instance that may already be dismissed or bound to old listeners. The simplest route is to reset signDialog to null just before the existing null check, so the builder runs every time. I'm keeping the if block instead of restructuring it, to keep this change small. The Tuya callbacks, meanwhile, log or ignore onError. The rename failure only goes to LogUtils, and the second callback's onError is empty. Both should show the error text with UIUtils.showToast so the user knows the action failed.

To test this, I'd feed the gateway detail case a bean whose data is null, and another whose newVersion is null. Both should hide the indicator without throwing. I'd toggle defence on and off with empty devParams and check that the saved JSON holds defense yes or no. I'd open a PAD device with no params and an IN4 device, and check that ioTriggerType equals the parsed value. I'd tap the gateway row before the gateway data has loaded and confirm that nothing starts. I'd make a Tuya rename fail and check that the error toast appears.